The catalog tests in CatalogJobsTest no longer match the current layouts. The category menu and keyword lists on the search screen, the keyword input field, and the product group list now use different view IDs, so the tests refer to IDs that are gone. The tests should again find these views by their current IDs, so that the menu, suggestion and product-group flows keep being checked against the real screens.

The tests wait on views through a count helper and look up the keyword input with findViewById. In c1 they count R.id.categoryList and R.id.keywordList on SearchActivity. In c2 they set text on R.id.searchKeyword in KeywordInputActivity. The product-group test counts R.id.rvProductGroup in ProductGroupListActivity. The layouts now probably name these rvCategory, rvKeyword, etSearchKeyword and rvGroupProducts, so the old references no longer match. c2 already counts R.id.rvKeyword for its suggestions, which fits the rv/et prefix style. The fix is to point each reference at its current ID. I want to keep the assertions themselves the same: at least 2 items in each list in c1, at least 1 suggestion, at least 1 group. Renaming the layout IDs back would break other code that probably already uses the new names.

I still need to check that rvKeyword on the search screen really is the keyword list and not a different view that shares the name. I also need to check that rvGroupProducts is the group list itself and not a nested per-group product list, or the count could mean something else. The asked(...) request checks, the fragment-tag check and the empty-submit case stay as they are. If the tests compile and reach their until conditions, that confirms the views are found and filled from the stubbed responses.